When a sync is started from the Cobros screen and the screen goes off (or the app is paused) before the sync finishes, the loading spinner never closes. The end-of-sync message arrives while the screen is paused, so the spinner stays up once the user returns. The spinner should close whenever the sync ends, paused or not.

Right now CobroFragment registers syncBroadcastReceiver in onResume and unregisters it in onPause. The sync service's "-END-" broadcast is what closes the static pDialog. If that broadcast fires between onPause and onResume, no receiver is listening and the dialog is never dismissed. Meanwhile isRunning and the restored spinner logic keep showing it. I'll move registration into onCreate, right after mAccount is set up, and unregistration into onDestroy. That covers the whole time the fragment exists, paused phases included. The register and unregister calls stay paired, so unregisterReceiver won't throw. I prefer this to a sticky broadcast or re-checking sync state on resume because it is a small, symmetric change. I'm doing the same in PedidosFragment and CuentasXPagarFragment.

The receiver touching the dialog while the fragment is paused probably needs a look, but it only dismisses pDialog. In CuentasXPagarFragment, resumeForm can redraw the spinner while one is already showing, so it gets a guard there. A test should cover two cases: a pause/resume during the sync followed by its end, and a sync that ends while paused and then resumes. In both, no dialog should remain showing.